Several activities have helper methods with stray numeric suffixes, such as handleTitleAction2 in FpPersonInfoActivity, openGallery2/openGallery3 and showResumeInfo2. The numbers carry no meaning and make the code harder to read and search. Give these helpers plain, descriptive names without changing any behaviour.

In FpPersonInfoActivity, initView passes a lambda to titleBar.setListener that forwards to a private method, handleTitleAction2. That method switches on the action value: 1 and 2 go back, 3 saves, and anything else is ignored. The trailing "2" tells a reader nothing. The same pattern shows up elsewhere: handleTitleAction3 in InputTeamNameActivity, openGallery2/openGallery3 in the two HeadImageActivity classes and TeamDetailsActivity, and showResumeInfo2 in MyResumeActivity. I'm renaming this one to handleTitleAction so it matches the others. The method is private, so the only caller is the lambda in initView. Nothing else in the file should break.

I'm only renaming. I won't turn the lambda into a method reference or merge the switch logic across activities, since either would change more than naming. The delayed focus and keyboard request stays as it is. The remaining risk is a collision with an inherited handleTitleAction in AppBaseActivity, which I still need to check. A compile is the real test, plus a quick manual check that tapping back and save in the title bar still behaves the same.